After changing a service's price from the row's action sheet, the sheet no longer opens for that service. Tapping the change-status button on the row does nothing visible, apparently because the sheet shuts itself as soon as it appears. The sheet should open normally every time, including right after its price or edit screen has closed it. Separately, the list of services with an offer needs test coverage: opening a service from it, deleting the offer, and seeing the list shrink.

The action sheet's view model, ServiceListItemActionsViewModel, keeps a closeDialogs value. The price and edit screens set it when they finish, so the sheet closes behind them. startWithData only sets a new serviceUpdateEvent and leaves closeDialogs as it was. The next time the sheet opens, it probably still reads the old close request and dismisses itself at once. That matches the symptom: once the price has changed, the sheet will not stay open.

The simplest fix is to clear the old request where a new sheet session starts. Setting closeDialogs.value to false at the top of startWithData does that, before the service event goes out. startWithData already runs on the main thread, since it uses setValue for the event, so a plain assignment is fine. I could instead wrap the close request in a one-shot Event, as serviceUpdateEvent does. That would mean changing every observer and every screen that sets it, which is a bigger change than this bug needs. I also keep the reset out of the fragments because the view model is shared, and resetting it in one fragment could hide a close request that another screen has just made. I still need to check that nothing observes the false value as a meaningful signal.

For tests, I extend the existing Haircut price-change test. After the old price shows, it taps buttonChangeStatus again and asserts that an AlertDialog is showing. I also add a test for the offer list. It navigates to servicesWithOfferListFragment and checks for two rows, Haircut and Manicure. It opens Manicure, deletes the offer and confirms. It then waits until the server keeps only service 11 for center 21 and the list shows only Haircut. For that I import findNavController.